When there is no network, switching filter or sort in the goods store manager screen shows the wrong page of local data. The loading dialog also stays up, and the list stays marked as refreshing. Separately, pressing Back while the search panel is open does not close it, and the handling for an open panel runs only when the panel is hidden. Offline filtering should show the correct page and clear the loading state. Back should close the search panel when it is open.

In the three filter/sort branches, the online path calls loadFilteredPage(pageIndex) and the offline path calls loadLocalPage(pageIndex - 1). The two paths disagree on which page they mean, so offline users get the page before the one they asked for. At the very start it may even be an invalid index. I'll pass pageIndex straight through so both paths use the same value. The offline branch also never dismisses loadingDialog2 and never clears isRefreshing. Presumably the network callback does that for the online path, but local loading has no callback. So I'll dismiss the dialog and reset the flag right after the local load in each of the three branches. It's worth checking that loadLocalPage itself doesn't already touch these or expect a zero-based index, which would change what "correct page" means.

In onKeyDown the condition is inverted. It runs showTitleBar and switchSearchFragment(false) when the search fragment exists but is not showing. I'll drop the negation so Back closes an open search panel and otherwise falls through to the default handling. Tests should check that, offline, the requested page is loaded and the dialog is gone. They should also check that Back with search open closes search without leaving the activity.